Every screen that opens the transfer page tells it where it came from with a bare number such as 2 or 3 under the transfer page key. Callers and TransfersActivity can drift apart without anyone noticing. The source values should be named and shared so their meaning is clear at each call site.

In this adapter, the phone-contact branch puts 3 under Constants.transfer_page_key and the address branch (pageType == 1) puts 2. Other places hard-code 0 through 5 for the same key: the contact detail screen, the transfer home list, the market, wallet address and new-target screens. TransfersActivity then branches on those same literals. Nothing but comments ties a number to its meaning, so a typo or a renumbering would send the user to the wrong transfer flow and nobody would see it. I'll use the named values in Constants for each page, trans_cylerel_contacts and trans_wallet_contacts_value here, and leave the bundle layout untouched.

Adding an enum would mean changing how the key travels through the Bundle, which is more churn than this needs. The named values have to keep the same numbers (3 for phone contacts, 2 for wallet contacts, and so on), or existing bundles will misroute. Every caller and TransfersActivity's comparisons have to switch together. A test should start each entry point and check that TransfersActivity picks the same transfer_type_item as before.